Saving and exporting images in the background pretends to succeed when it fails. If the output file cannot be written, the save in the process screen and the exports from the main screen still return the file's path. The app then moves on with a missing or partial image. Exporting the current sticker when none is selected leaves an empty file behind, returns its path, and leaves the file stream open. A failed write should instead reach the caller so it can tell the user the save failed and start nothing. An export with no sticker should leave no file and lead nowhere.

The background work sits in one `call()` that switches on `type`. In the default branch, which saves the `ProcessActivity` result, the output path is read first. The bitmap is written inside a try whose catch only prints the stack trace, and the path is returned no matter what. The stream is closed inside the same try, so an exception during compression also leaves it open. Case 2, which saves the `MainActivity` image, has the same shape. If opening the `FileOutputStream` fails, the `FileNotFoundException` is printed and `output` stays null. `compress` is then handed a null stream and probably throws. The outer catch absorbs that, and `imagePath` is still returned. Case 1, the sticker export, creates the file and opens a stream before it checks `getCurrentSticker()`. With no sticker it returns the path of an empty file and never closes the stream.

The root cause is that every failure is swallowed. `call()` has no way to report one except the return value, and the return value is always a path. I want failures to leave `call()` as exceptions. `Callable.call()` may declare `throws Exception`, so I add that and rethrow after the existing `printStackTrace()`. The log stays as it is, but the caller now sees the error. I could return null on failure instead, but a thrown exception carries the cause and fits the `Callable` contract. The code that runs these tasks probably has an error path already, and I still need to check that it closes the loading dialog, shows a save-failed message and starts no activity.

The missing-sticker case is not an error. It is an export with nothing to write. There I delete the file that was just created and return an empty path instead of throwing. The caller then has to treat an empty string as "start nothing", and that needs a look on the `MainActivity` side. The creation order stays as it is, because moving the sticker check ahead of `FileUtils.createFile` would spread changes further through the branch. Deleting afterwards is enough.

Stream handling needs tightening at the same time. In the default branch, try-with-resources closes the stream on both success and failure. In case 1, `outputStream` is assigned inside the try and used across the branches, so I close it in a `finally` guarded by a null check. That closes it in the no-sticker path too. One edge case: if `close()` itself throws in that `finally`, its exception replaces the original one. Either way the caller still sees a failure, so I accept that. In case 2 I rethrow the `FileNotFoundException` straight away, which means `compress` is never called with a null stream. The drawable with no intrinsic size still makes `createBitmap` throw. That exception is now printed and passed on, not swallowed, so the comment there has to change.

Tests should pin down the user-visible results. A process-screen save into a folder that cannot be created should show the failure message and start no activity. A main-screen export with no sticker should start nothing. So should an export whose images folder is blocked by a plain file. A successful export should still produce a decodable PNG at the returned path.